The test for picking Arabic from Home's profile tab only checks that the restarted Home reports an "ar" locale. It does not check that the screen actually shows Arabic text or lays out right to left. It also never checks that choosing English afterward brings back English text and left-to-right layout. A locale that is set but not applied, or that cannot be switched back, would still pass. Broaden the coverage to catch both.

Today choosingArabicRestartsHomeInArabic signs in and opens HomeActivity. It dismisses Home's pop-up fragments and settles, then clears the recorded started activities. Next it taps the profile row and clicks the Arabic entry in the dialog. It asserts that a HomeActivity intent was started and that the old Home is finishing. Finally it starts the new Home and checks only that its configuration's first locale has the language "ar". That proves the configuration changed. It does not prove resources were resolved in Arabic or that the layout direction flipped, and it says nothing about returning to English.

I want one scenario that goes Arabic and then back to English. The whole "dismiss pop-ups, open profile, pick language, assert restart" sequence runs twice, so I'll move it into a private static helper. The helper takes the current Home and a language string resource, and returns the started Home. Its intent and isFinishing assertions stay inside, so both switches are checked the same way. The "ar" locale assertion moves out to the test.

The test should pin down visible effects. On the Arabic Home, the decor view should contain "القادمة", the appointments tab's "Upcoming", and have LAYOUT_DIRECTION_RTL. After choosing R.string.english from that Arabic Home, "Upcoming" should be findable and the direction should be LTR. The English label is looked up through home.getString(language) while Home is Arabic. Whether that dialog entry shows the same text in Arabic still needs a look. The helper's pop-up dismissal also has to work on a freshly restarted Home.